When a neighbouring region's highlights change, the edges drawn on a tile next to it can go stale, because that tile's cached rendering is still treated as current. Tiles should redraw whenever anything that affects their edges changes, so that borders between adjacent regions stay correct.

Today regionHash in RegionHighlights starts from the tile's own contentHash and mixes in only the style settings that change colours, such as outlines. It returns 0 when there is nothing to draw. The edges of a tile depend on what lies across the border in the adjacent regions. So a change in a neighbour leaves this tile's hash the same, and whatever caches on the hash probably keeps serving an outdated image. The fix is to fold each of the four orthogonal neighbours' contentHash into the hash, looked up through store.tile, with 0 standing in for a missing neighbour. I do this before the style bits, in a fixed order (north, east, south, west), so the hash stays deterministic. Diagonal neighbours are left out on the assumption that edge drawing only checks across the four sides. That assumption still needs checking against the renderer.

The early return of 0 for an empty tile stays as it is. A tile with nothing to draw still hashes to 0 no matter what its neighbours hold. I need to make sure the combined value can never come out as 0 for a non-empty tile. The doc says "never 0 otherwise", and multiplying by 31 and adding can wrap around to 0. If nothing already guards against that after the settings are mixed in, one has to be added. The doc comment should also say that neighbours are part of the hash. A test should change only a neighbouring tile and check that the centre tile's hash changes. It should also check that an empty tile still returns 0 even when its neighbours have content.